The request message class for adding a loan card is cluttered with explicit casts. Every static parse helper casts its result back to the message type. Every builder accessor and mutator casts the builder's held instance before calling through. The generic base types already carry the concrete message type, so these casts add noise and make the file harder to read and review. The same clutter appears in sibling message classes. I want these classes to read cleanly without the redundant casts, with no change to parsing or builder behaviour or to any public signature.

Today every static entry point on AddLoanCardRequest delegates to a GeneratedMessageLite helper with DEFAULT_INSTANCE and wraps the result in an explicit (AddLoanCardRequest) cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The nested builder does the same thing for each field: cardholder name, client operation UUID, CVV, expiration date, PAN and status URL. Every getter, setter, bytes-setter, merge and clear method casts this.instance to AddLoanCardRequest before calling the message method. The builder's name, CardDetailsBuilder, is unclear for a class that builds AddLoanCardRequest, but renaming it is out of scope here.

These casts are there because the code is written as if the base class were raw. It isn't. AddLoanCardRequest extends GeneratedMessageLite parameterised on itself and its builder. The static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. The builder's instance field is probably typed by the message type parameter, so this.instance is already an AddLoanCardRequest from the compiler's point of view. With that typing, the casts are pure redundancy. Removing them lets each method read as one plain delegation.

I could add local helpers or a typed accessor on the builder to hide the casts, but that adds surface for no gain. The generics already say everything needed, so the simplest fix is to drop the casts and let inference do the work. Behaviour does not change. After erasure, the compiler still emits the same checked conversion at the call site, so a wrongly typed object would fail the same way it did before. The method signatures, the @Override annotations and the copyOnWrite calls before each mutation all stay exactly as they are. setExpirationDate taking a Date2.Builder keeps calling build() on the builder and passing the result straight through.

I need to be careful that every cast I drop really is covered by the type parameters. If the base builder's instance field were declared with a wider type, this would stop compiling rather than misbehave. The compiler will tell me immediately, so that is an acceptable risk, but I should build after the edit. I also want to leave alone any call whose argument type really needs narrowing. In this file none of the remaining calls do.

The same pattern runs through the sibling message classes, so I'll apply the same cleanup there for consistency. In ApplePayAcquireRequest the builder casts this.instance, and also casts a DateTime builder's build() result. In BalanceChange the parse helpers are called unqualified, and newBuilder(prototype) casts the result of createBuilder. Agreements has the builder pattern too. The remaining message classes in the project probably follow the same shape and still need a look, so they stay uniform.

Tests don't need to change in intent, but they should pin down that nothing moved. Parsing an AddLoanCardRequest from a byte array, and from a delimited stream, should return an instance equal to the one that was serialised. A builder round-trip should set each string field, its bytes variant, and the expiration date through both the value and builder overloads. It should then clear each field and confirm that the getters and hasExpirationDate report the expected values. Building from one builder and then mutating it should still leave the built message untouched, which confirms copyOnWrite is still called first.